The trash screen and its menu are cluttered with casts that do nothing. The screen is already typed to the trash menu, yet every access to its menu is cast to that same type again. The count-label placement wraps values that are already float in float casts, and the menu constructor and slot-refresh loop carry similar noise. This makes the code harder to read and hides what actually matters. The code should read cleanly without these casts, and nothing the player sees should change: paging, the scrollbar, slot contents and the large-number labels must all behave exactly as they do today.

TrashScreen extends AbstractContainerScreen<TrashMenu>, so the inherited menu field f_97732_ is already of type TrashMenu. Still, updateMaxPage, the per-tick check for a new maxPage, both loops over the 54 slots in the render code, and the page-change handler that calls setPage all cast it to TrashMenu first. Every one of those casts is a no-op. The count-label code has the same kind of clutter. In scaledX the expression inside the cast already contains float arithmetic, so it is float already. In scaledY, the int sum is divided by 0.6F, which promotes it to float anyway. Dropping both casts gives the same values, and the later (int) truncation for the shadow and the main text then sees exactly the same numbers.

I'm removing the casts and not adding a local TrashMenu variable or a typed accessor. The generic parameter already gives the right type, so another name would only add indirection. In TrashMenu the constructor casts TrashMod.TRASH_MENU.get() to MenuType<?>. Once that cast goes, the MenuType import is unused and can be removed. That only compiles if the registry object's get() returns a type the super constructor accepts, which is probably a MenuType of TrashMenu; I still need to check how TRASH_MENU is declared. The slot-refresh loop checks instanceof TrashSlot and then casts on a separate line. Pattern-matching instanceof does both in one step. That needs a Java level that supports it, which the mod's Minecraft target probably already has, but I'll confirm it against the build settings.

Behaviour has to stay the same. No cast changes how a value is computed here. The menu casts are checked casts to the static type, and the numeric ones are identity conversions or widenings that would happen anyway. The loop still updates the index only for TrashSlot instances, and the startIndex + i mapping is untouched.

No new unit test really fits. The check is that everything compiles cleanly with no new warnings, and then a manual run in game. Open the trash, page through it, watch the scrollbar appear and disappear as maxPage changes, and confirm the scaled count labels with their shadows sit at the same pixel positions as before.